The frame-selection screen's code is harder to read than it needs to be. Many view lookups carry casts that add nothing, including casts that sit inside plain null checks. The loop that builds the default frame list uses names that say the opposite of what the values are. It calls the drawables "layouts" and the layout "drawable". That invites mistakes in a part of the code that pairs drawables with layouts. I'd like this cleaned up so the code says what it means. The screen and the frame list must behave exactly as they do now.

There are two kinds of noise here. In `onCreate` and in the adapter's view creation, every `findViewById` result except the toolbar's is cast to a concrete type: `RecyclerView`, `CircularRevealRelativeLayout`, `ShapeableImageView`, `CheckBox`. Some of these casts, such as `(ShapeableImageView)` and `(MaterialTextView)`, sit inside `if` conditions that only compare against null. A cast there cannot change the result of the comparison. For assignments, `findViewById` is generic, so the target type of the local variable already fixes the return type and the cast is redundant.

The second problem matters more for maintenance. In the branch where `savedFrames` is empty, the list is named `layoutResources`, but it holds `R.drawable.footer_1`, which is a drawable. Each element is passed to `layoutForFrame`, and the result is stored as `drawableResId`, though by the function's name it is a layout resource. The pair is then built as drawable first, layout second. Right after, `selectedLayoutRes` is taken from `frames.get(0).second`. So the data is right, but the names say the reverse. Anyone extending this list or reading `Pair.first` and `Pair.second` elsewhere could easily swap them.

I'll drop the redundant casts and rename the loop variables to match what they hold: `defaultFrames` for the list, `frameDrawable` for each element, and `layoutRes` for the value from `layoutForFrame`. I'm not restructuring the nested null-check ladder with its `missingId` tracking. It works, it yields the id of the first missing view, and changing its shape would be more than a cleanup. I also keep the casts that convert a plain `View` to a specific root type: `(CircularRevealLinearLayout) rootView` and `(RelativeLayout) view`. Those are real narrowing casts on a variable already typed as `View`, not on a generic return, so inference can't replace them.

For edge cases, removing a cast in an assignment changes nothing at runtime, because the generic call still checks the type on assignment. A wrong view type in the XML would still throw `ClassCastException` at the same line. In the null-only checks, the old cast could in theory have thrown if the view had an unexpected type, and now it won't. I don't expect that to matter, since those views are only checked for presence. Generic inference for `findViewById` needs a compile SDK of 26 or higher, which the project probably already uses, but I'll confirm it in the build config. The ordering of the pair and the choice of `.second` for `selectedLayoutRes` stay exactly as they are.

The imports also need a look. `ShapeableImageView` is still used as a declared type in the adapter. `MaterialTextView` may have been referenced only in the cast I'm removing, so its import could become unused. If it does, I'll drop it so lint stays clean. No other file needs to change.

Since this is meant to change no behaviour, a test should pin down the default-frame path. With empty saved frames, `frames` should contain one pair whose `first` is `R.drawable.footer_1` and whose `second` equals `layoutForFrame(R.drawable.footer_1)`. `selectedLayoutRes` should equal that `second`. An instrumented check that the activity and the frame item bind without hitting the missing-view branch would confirm that the lookups still resolve.